When a ticket data reset is requested (`cleanTablesBefore` true), `processTicketData` wipes the ticket, tag, subscription, comment, attachment, workflow, workflow step and user-role tables first. This happens even when the zip cannot be unpacked, or when no context is given. If the import then throws, the old rows are gone for good. A failed reset should return false and leave the existing rows in place, so a bad or missing zip cannot empty the user's data.

Today `processTicketData` unpacks the zip only when a context is given. Then, if `cleanTablesBefore` is set, it runs `deleteAll()` on itself and on the tag, subscription, comment, attachment, workflow step, workflow and user-role repositories. Only after that does it check `unzippedFiles` and open `fieldDatabase.beginTransaction()`. So a null context or a zip that fails to unpack still empties those tables and returns false. An exception during the import rolls back the inserts but not the deletions, because they ran before the transaction began.

I want the deletions to sit inside the try block, right after `beginTransaction()`, under the existing `unzippedFiles != null` check. Then a null unpack result skips them entirely, and any exception rolls them back along with the partial inserts. I could check for a null unpack result up front and keep the deletes outside, but that still loses data on a mid-import exception. Moving them into the transaction covers both cases. The comment about the null-context path needs updating, since tables are no longer emptied there. The user, config and plan repositories follow the same pattern and need the same fix. The config one probably also has to return false when unpacking yields null. A test should reset with an unreadable zip and assert both the false result and unchanged counts in tables such as role and workflow.